The link fetcher parses quality labels such as "720p" through a local string-replace helper whose signature carries unclear trailing arguments, and it relies on Intrinsics without importing it. It should use the standard Kotlin string utilities and compile cleanly, like the sibling sources.

Right now LayarKacaLinkFetcher removes "p" from the label through StringReplacer.replace(qualityLabel, "p", "", false, 4, null) and then parses the result with Integer.parseInt. The trailing 4 and null look like a default-argument mask and marker, but their meaning is unclear and the helper is project-local. The class also calls Intrinsics.checkNotNullExpressionValue without an import of its own. Other sources are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means importing both and calling StringsKt.replace(qualityLabel, "p", "", false) with an explicit case-sensitive flag.

The behaviour should stay as the comment describes. "720p" becomes 720, and a label that is still not numeric throws, which drops the whole list. That matches the existing catch path. A test should check that "720p" parses to 720 and that a label like "HD" still makes the fetch return nothing. Any remaining StringReplacer callers elsewhere still need a look.